Concurrent requests share one patch advisor. When two of them load a deployment procedure at the same moment, one can set the advisor's context and another can fetch its procedure while that context is in place. Each request must load its procedure under its own connection, page and user context.

At present the bean calls setDeplContext with its connection, pageInfo and emUser on the advisor from getPatchAdvisorInstance, then calls pa.getProcedure(dpGUID) as a separate step. The comment above the call says setDeplContext only updates the request on any earlier procedure. Nothing stops another thread from running its own setDeplContext between those two calls, so getProcedure may run under the other request's connection or user. The fix is to hold a lock on pa across both calls so the context and the fetch belong to one request.

I lock on the advisor itself rather than on this bean. A bean-level lock would not stop other beans or requests that use the same advisor. Setting the current request on m_dp can stay outside the lock because it touches the procedure, not the advisor. Any other code that sets the advisor's context still needs a look to see whether it takes the same lock. A test should run two threads with different contexts through this path and check that each gets its own context.